The booster notification flow sets its intent action from a hand-typed "ACTION_BOOSTER" string. This happens both where the alarm broadcast is built and where the receiver builds the launcher intent. Whatever reads the action later has to match that text exactly. Both places should use one shared definition so a typo or rename cannot quietly break the booster hand-off.

Right now BoosterDayReciever builds the notification's launch intent for AndroidLauncher with the literal "ACTION_BOOSTER". BoosterAlarms stamps the same literal on the broadcast intent it sends to the receiver. Nothing ties these copies to each other, or to whatever code probably checks the action on the launcher side. If one copy drifts, the match fails without any error. I'd rather every producer reference a constant, and BoosterManager seems the natural owner, since it presumably handles the booster action when the launcher starts. I'll check that it exposes ACTION_BOOSTER as a public static string with the current value, and that its consumer uses the same constant.

Keeping the value unchanged matters. Alarms that were already scheduled carry the old action text, and nothing else about the intents or their PendingIntent flags needs to change. A test should confirm that both the alarm intent and the launch intent carry BoosterManager.ACTION_BOOSTER, and that the launcher path recognizes it.